The generated view-binding classes, LargeFileCleanActivity's included, look up views through helpers named Utils.c and Utils.a, whose meaning is unclear and which sit oddly beside Utils.findRequiredView. They should use ButterKnife's standard, readable helpers so the bindings are easy to read and consistent.

In LargeFileCleanActivity_ViewBinding, mScanView and mRecyclerView are found and typed through Utils.c. The btn_clean view is fetched once with Utils.findRequiredView and then typed through Utils.a before it gets the DebouncingOnClickListener. Going by the arguments, c finds a view in source by id and casts it to the given class, and a casts a view that is already found. Those match ButterKnife's findRequiredViewAsType and castView, so I map each call to them. I could add aliases named c and a to Utils instead, but that keeps the unclear names and two spellings for one job.

For btn_clean the order must stay the same: find once, cast that same view, store it in viewBtnClean for unbind, and attach the listener. The same substitution is needed in the other _ViewBinding classes, such as ApkManageFragment, AppManageFragment and LargeFileDeleteDialog. I still need to check whether any c or a call remains anywhere. A test should pin down three things: each field binds to the right type, a missing id fails with its "field '...'" description, and a quick double tap on btn_clean calls onCleanClick only once.